With the JSP servlet's default tag-handler pooling, the link tag misbehaves when one handler instance is used again. A use that links a file given by a passed object leaves that file's id, name, owner, path, encoded path and custom URI behind. The next use on the same handler, which names its own file by attribute, then links the old file, for example carrying the stale encoded path. The target and text attributes also come out wrong on reuse. Each use of the tag should link its own file and render its own attributes, whether pooling is on or off.

The tag fills its file fields in two ways. Attributes arrive through setters. When a passed object yields a file reference, the tag instead copies the reference's id, name, owner, path, encoded path and URI straight into the same fields. Nothing clears those copies, and passedObject is never cleared either, so they outlive the tag use. A pooled handler keeps its state, so the next page using it with, say, only a fileId attribute still carries the previous filePath and filePathEn. The link is then built from a mix of two files. showLink and showImage also call prepareLink, which probably rewrites target and text in place into their rendered forms. On reuse those already-rewritten values get prepared a second time.

My plan is to record, whenever the fields are filled from the passed object, that they came from there. On the normal EVAL_PAGE exit of doEndTag I clear those file fields only when that record is set, then reset the record and passedObject. I do not clear unconditionally, because attribute values belong to the container. My understanding is that a reused handler may rely on properties the container set, so wiping them could break a use whose setters aren't called again. For target and text, I save the attribute values before prepareLink in both showLink and showImage and put them back after writing the output. This leaves prepareLink's behaviour alone. The early SKIP_PAGE returns in doEndTag skip the reset. That is probably acceptable because the page stops there, but it is worth a second look.

The tests need pooling turned on in the test web app, because without it a fresh handler hides the bug. They should render a file page from a file id and then one from owner and folder names, and check that the second shows notes.html. They should also render link.jsp once from a report object and then with a plain fileId. The second link must carry fileId=admin%2Fnotes.html and no filePath_en, under both settings the test toggles with useTomcat.